The flow and OCR tests cover the invoice list and reimbursement flows, but nothing exercises entering an invoice by hand. A user picks an invoice type, fills the server-listed fields, may attach a photo from the album to be recognised, corrects fields, has the invoice checked, saves it and files it into a folder. Backing out of an empty form should also delete its draft. None of this is guarded today, so a regression in any step would go unnoticed. I want an end-to-end test of that whole path, asserting both what the screens show and what reaches the backend.

The test class already drives the app through a Phone helper backed by a BackendStandIn. That gives me signIn, openFromStaffTab, tap, tapText, runUntilTop, received(path) and record files that I can tweak with replace and Phone.writeRecord. The existing tests reach the invoice list (OcrInvoiceListActivity) and the reimbursement save, but nothing goes through the hand-entry screens: OcrInvoiceHandWorkActivity for choosing a type, OcrInvoiceInfoActivity for the form, and OcrInvoiceFolderActivity for filing. I'll add one long test that follows a real user through those screens.

The data needs shaping first. I rename the invoice-type title in fplxlist.json to "VAT invoice" so it can be tapped by text. I write a field.json listing four main_form fields (fpdm, fphm, jshj, ylzd) with their Chinese labels, edit types and required flags. The form is built from whatever the server returns, so writing the record myself makes the hints predictable. I give uploadNoCheck and queryInvoiceById a shared fpid, HW7, so the recognised invoice links up, and set a known fpdm. I also put two folders, including "Office", into queryYxzglV3.

Form fields are created dynamically and have no ids, so I find them with a breadth-first walk of the decor view that matches an EditText by its hint. It throws when nothing matches, and the polling lambda catches that while the form is still loading. For the album pick I need a real image. I write a small JPEG into a temp Pictures folder and point the picture selector at it through a system property, "picture.selector.dir". That is probably how the selector is redirected in tests, which I still need to confirm. An @After hook clears the property so it cannot leak into other tests. The selector's item is tapped through its "\u25cb" marker. I open the add-invoice sheet through a small helper that taps R.id.invoice_photo and then the chosen way.

The first edge case is backing out of an empty form. I expect it to return to the types screen and send exactly one removeInvoices request with the body {"datas":[{"fplx":"04"}]}. I also check that the field request's query carried fplx=04. Then I start again: I pick the photo, and expect an uploadNoCheck whose body names fileType jpg and carries imageData, followed by queryInvoiceById for HW7. I wait until the number field shows 12345678 and the result image layout is visible.

Next I correct the number and the summary. The right button should read 查验, and tapping it must first send invoice/update with the edited fphm and ylzd while keeping fpid and fpdm. After that it calls checkInvoice with the new number, and the button turns to 保存. Tapping again saves: the folder screen opens, the toast says 发票保存成功, and update has been sent twice. Picking "Office" and pressing invoice_folder_save returns to the list and sends a third update with yxzgl Office, fpid HW7 and fplx 04.

The test should pin down the request counts and bodies at each step, because those are what the backend depends on. I use generous timeouts of 3000–5000 ms around asynchronous loads. No production code should need to change, assuming the picture-selector property is already honoured. New imports cover Bitmap, View, ViewGroup, EditText, FileOutputStream, ArrayDeque and the three activities.